Tablet detection is still routed through a stray device helper in a generic package, so different screens may rely on different checks. Every caller, including the channel see-more list, should use the project's own device utility, giving one consistent answer to "is this a tablet?".

In ChannelSeeMoreRecycler the measuring code does three things. It reads getMeasuredWidth into containerWidth and sets horizontalSpace to 0. It then asks DeviceUtils2.isTablet(), but the if body is empty. Finally it adds horizontalSpace to the width. Switching this call to DeviceUtil.isTablet() therefore cannot change the computed width. The point is to drop the dependency on DeviceUtils2. I leave the empty branch alone, because filling it would be a separate behaviour change. I only swap the import and the static call. I still need to confirm that DeviceUtil.isTablet() is static, takes no arguments and reports tablets the same way, since other screens lean on it.

This is one piece of a wider sweep, so the other callers need the same swap. These include the orientation locks in the activities, GenreDataView, AutoFitGridView's column logic and MusicVideosScrollView, where hideKeyboard becomes hideSoftKeyboard. ThemeHelper calls move to ThemeUtil.modifyAppTheme, and the two classes that need it gain an import of the app's R class. A check should show that no reference to DeviceUtils2 remains and that the project builds. Tests should pin down that the recycler's width stays the same on phone and tablet. They should also check that phones stay locked to portrait while tablets rotate.